Several model classes, FieldWorkingReport among them, carry getters that nothing calls. Examples are getDistName, getDistCode, getOpeningStock, getClosingStock and getStockDate. I want these unused accessors removed across the models. That trims dead surface area and keeps the classes to what the app actually reads.

In FieldWorkingReport, distName, distCode, openingStock, closingStock and stockDate each have a setter and a getter. I believe the getters for these five are never called. The same pattern repeats across UploadItem, SurveyAnswer2, RouteInfo, MdsrMapping and other models. The cleanest fix is to delete only the unused getters. Each setter stays, along with the neighbouring accessors such as setOrderValue, so any code that populates these objects keeps compiling.

A getter can look unused and still be read by name. The main risk is reflection or bean-style serialization, such as Gson, Jackson, an adapter or a data-binding layout, looking up getDistName and friends. Before deleting, I still need to search for those names in layouts, mapping code and any JSON or upload paths. Gson reads fields directly, but a bean-based serializer would silently drop these properties. A test should build these objects, serialize whatever goes to the server, and check that fields like distCode and stockDate are still present. A full build should confirm nothing calls the removed methods.